The sport-specific match parsers, such as WaterPoloParser, and their shared ServiceMatchParser base are public today, so they sit in the SDK's public API even though they are internal wiring. Make them internal to the module, so consumers cannot depend on them and the API surface stays small.

Each sport parser is a public singleton that extends MatchParser or ServiceMatchParser. Examples are WaterPoloParser, BandyParser, BaseballParser, TennisParser and VolleyballParser. Outside code can reference these objects and all their generic machinery, which ties the SDK to their signatures. I want every one of them marked internal, and ServiceMatchParser as well. The same probably goes for MatchParser and the Fishnet model classes they use, but that needs checking. A public object cannot expose an internal supertype, so the subclasses and the base have to be narrowed together. For WaterPoloParser the change is only the modifier, and its type arguments stay the same.

Narrowing these declarations means the generic signatures around them must still line up. The service-team cast in ServiceMatchParser uses FishnetServiceMatch with several type arguments, and I expect to reduce it to FishnetServiceMatch<T>. TennisParser's score type should switch from TennisScore to TeamIntScoreWithPeriods<TennisTeam, TennisPeriodStatus> so that it matches its parseAdditionalMatchData override. A compile of the whole module and of any dependent modules is the real test. After that, existing parsing tests should pass unchanged, and callers outside the module should go through the public entry points.